Add a "bando" chat command that sells off equipment in the bag in one go. It should skip items whose template name is "Thủy Tinh", because players want to keep those while clearing out gear like "Áo vải" without selling each piece by hand.

Today ChatCommands.dispatch has no "bando" entry, so typing it probably falls through like an unknown line and nothing is sold. I mean to make the command walk Player.bagItems. For each Item2 it looks up the item's template in ImageCache.templates to get the name. Items named "Thủy Tinh" stay in the bag, and the rest are sent for sale by their index. Matching on the template name fits what the player sees, and it avoids hard-coding template ids that could vary. A missing template entry still needs a look. The safe choice is probably to skip that item rather than sell something unknown.

The test registers two templates, ids 90 and 91, and fills the bag with a "Thủy Tinh" item at index 0 and an "Áo vải" item at index 1. It then dispatches "bando" and removes both templates again so other tests are not affected. It checks that "-> sellItem 1" is sent and that "-> sellItem 0" is not. This pins down both the keep rule and that sales go out by bag index.